Test taps currently go through whenever the target view is shown and has a size. They pass even when a person could not touch the control: a dialog is open over it, a "Loading" overlay is left on top of the next screen, a drawer has not closed, or another view sits over it and takes the touch. These are exactly the unreachable controls that issue 32 reports, and the tests cannot catch them. A tap should fail unless a finger at the view's centre would land on that view. It should still wait a reasonable while for covers that go away on their own.

Today `tap(View)` checks only that the view is non-null, `isShown()`, and has non-zero width and height. It then calls `performClick()` and runs the loop briefly. Nothing asks what lies at the spot a finger would press. A view buried under an overlay, or sitting in an activity behind an open dialog, counts as tappable. That is why the tests stay green while users report controls they cannot reach.

I want to answer the question the way the touch system would. First I find which window gets a touch at the view's centre, computed from `getLocationOnScreen` plus half the width and height. The window roots live in `WindowManagerGlobal`'s `mViews`, which I read by reflection, walking from the last (topmost) to the first. A shown window whose layout params lack `FLAG_NOT_TOUCH_MODAL` takes every touch, so it counts as on top whatever its bounds. Any other shown window counts only if its visible rect contains the point. One wrinkle: Robolectric keeps the windows of destroyed activities around, and a real process would not have them. So I unwrap each root's context through `ContextWrapper` down to an `Activity` and skip roots whose activity `isDestroyed()`.

Inside the winning window, I walk the tree the way a view group hands out a touch. A view counts only if it is VISIBLE and its screen bounds hold the point. Among its children I try the highest Z first; a stable sort keeps drawing order when Z values are equal. If no child takes the touch, the view itself takes it when it is clickable or long-clickable. I accept the taker if it is the view, lies inside the view, or is one of the view's parents. The parent case matters: tests often tap a label inside a clickable row, and the row takes the touch. Anything else means the view is covered, and I report what covers it in the assertion message. I considered sending a real `MotionEvent` through `dispatchTouchEvent` instead. That would change what every existing tap does, though, so I keep `performClick()` and only add the check in front of it.

Covers are often transient: a loading screen still up, or a drawer sliding shut. So if the view starts out covered, I keep checking for up to 5000 ms of wall time. On each pass I idle the main looper by 16 ms, draw the root into a bitmap-backed canvas so animations driven by drawing move on, and sleep 20 ms. The canvas is created only when needed. Once the time runs out, the tap fails.

Other tests must now behave like a user. Where a dialog is left open (a refused sign-in's message, "Order cancelled"), the test has to press its positive button before going on; otherwise the modal window blocks the next tap. The order-cancel test class probably needs native graphics mode because drawing now happens during the wait. The auto-reorder test can also tap the last interval row, which is issue 32.2. Since taps now wait out screen changes, it should then wait for "Ann Lee" rather than assert it at once.

A new issue-32 test should cover three things: the lens parameters for both eyes standing side by side, each with its label drawn; a landing page's rows stacked one under another; and, through this stricter tap, that a control under a leftover Loading overlay is reported rather than silently clicked.